The task form's save handler, TaskSaveAction, still types itself and its onDone callback against o5.Function0 rather than the standard Kotlin zero-argument function interface. Kotlin and Compose code that passes a plain lambda as onDone, or expects the handler to be a kotlin.jvm.functions.Function0, does not line up with it. The form cannot be wired up cleanly from Kotlin. The rest of the codebase is moving its action classes to the standard Kotlin function types. This handler should do the same, so it works with ordinary Kotlin lambdas. Its validation and saving behaviour must stay exactly as it is.

TaskSaveAction extends p5.h_2 and implements o5.Function0. It holds every piece of form state: title, time, assignees, repeat rules, rotation settings, subtasks and edit data. When invoked, it runs the checks in order. The first failing check sets error$delegate and returns. Only a fully valid form builds a TaskRequest, hands it to the TaskEditViewModel together with onDone, and lets the view model finish. The field $onDone, the matching constructor parameter and the local copy taken before the view model call are all typed as o5.Function0. The meaning of that name is unclear.

The mismatch is clearest in the super call. The descriptor string passed to p5.h_2 for "trySave" already names Lkotlin/jvm/functions/Function0 as the type of the callback parameter. The declared Java types disagree with it. Callers on the Kotlin side supply an ordinary lambda, which is a kotlin.jvm.functions.Function0. Every place that hands this object back to Compose as a click handler also expects that standard interface. Keeping the unclear type forces a conversion, or simply fails to line up.

The fix is to replace o5.Function0 with kotlin.jvm.functions.Function0 in four places: the implements clause, the $onDone field, the constructor parameter, and the local variable used before the view model call. I am writing the name fully qualified rather than adding an import. The file already leans on qualified names such as p5.h_2, M.MutableState and W.SnapshotStateList, and a qualified name leaves no doubt about which Function0 is meant.

I am not touching the logic. The superclass stays p5.h_2, and the descriptor string is already correct. The check order, the point where error$delegate is set, and the building of TaskRequest all stay the same. One odd path also keeps its current behaviour: when viewModel.getCurrentUser() yields no user, nothing is sent and onDone is not called, even though the error has already been cleared. That is outside this change, and changing it here would mix concerns. The invoke override presumably already matches the standard interface's signature, returning Object, so it should need no edit. It is worth confirming that while I am in the file.

This belongs to a wider sweep. NoteSaveAction, FlagSetterAction, DaoFactory and StateUpdater are moving their implements clauses to the kotlin.jvm.functions types, and NoteSaveAction its callback fields as well. Several other actions only get their override comments corrected. Whatever constructs TaskSaveAction, probably the task form composable, needs a look to make sure it passes a standard Kotlin function for onDone and is not relying on the old type. I should also search the remaining sources for o5.Function0 and o5.Function1 that are still left, so the migration does not stop halfway.

A test should pin down a few things. A TaskSaveAction built with a plain Kotlin lambda as onDone should compile and be usable where a kotlin.jvm.functions.Function0 is expected. Invoking it on a form with an empty title should set the error state and never reach the view model. A fully valid form should build a TaskRequest and pass the same onDone instance through to the view model. A further case can keep the missing-user path as it is, with onDone not called, so that nothing changes unnoticed.